The widget configuration screen and the date/time picker report their results with bare literals such as -1 and 0 in their setResult calls. That makes the intent hard to read and easy to get wrong. Use the framework's named result codes instead, with no change in behaviour.

In NotesForWidgetConfig, setResult is called with -1 in two places. One is after the widget is updated with the chosen note. The other forwards the note viewer's result when requestCode 10 comes back. It is called with 0 during setup, so that leaving without a choice makes the host drop the widget. The comments already say RESULT_CANCELED, but the code says 0. DateTimePickerActivity likewise passes -1 when returning alarmTimeMillis. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so switching to the constants changes nothing at runtime and makes the code match its comments.

I'll keep each call site's existing value and only rename it, so the forwarded-result path stays OK. Nothing else needs to change. A test should check that widget configuration still returns OK with the appWidgetId extra, and that backing out still yields CANCELED with that extra.